The mission-binding code in the user center screen is hard to follow. In `refreshMissions`, the uncompleted and completed task lists are held in variables called `list` and `list2`. In the setup code, the swipe-back edge width sits in a variable called `i`. A reader has to trace each name back to where it is assigned before the branches make sense. Please give these locals names that say what they hold, so the mission-slot logic and the swipe setup read on their own. Behaviour must not change at all: the same tasks go to the same slots, and the edge size stays the same.

`refreshMissions` asks `TaskManager` for two lists, the uncompleted tasks and the completed tasks, and stores them as `list` and `list2`. If `getTasks()` is empty, both mission slots get placeholder `TaskBean`s. Otherwise the method branches on the uncompleted count. With two or more, both slots come from the uncompleted list. With exactly one, slot one is that uncompleted task and slot two is the first completed task. With none, both slots come from the completed list. With names like `list` and `list2`, you cannot tell which list feeds which slot without going back to the assignments. The setup code has the same issue on a smaller scale: the dimension `user_center_leftlayout_width` goes into `i` and is then passed to `setEdgeSize`.

I'm only renaming these locals, to `uncompletedTasks`, `completedTasks` and `edgeSize`. I'm not reworking the branches. It is tempting to fold the three separate `if`s into an if/else chain, or to guard the `completedTasks.get(...)` calls. For example, the zero-uncompleted branch reads two completed tasks and assumes at least two exist. But either of those would change behaviour, or at least how it fails on unexpected data, and that does not belong in a readability cleanup. Whether those indices can actually go out of range depends on what `TaskManager` guarantees, and that still needs a separate look. The same renaming is going into other files as well (`arg1` to `flags` in `Friend.writeToParcel`, and the `is2`/`fos2`/`buf2` locals in `DownloadProxy`), so this file keeps to the same scope.

All the names involved are method locals, so nothing outside these two methods can depend on them. No callers or resources need to change. A test here would only confirm that nothing moved. For each uncompleted count (two or more, one, none) and for an empty task list, the same beans should bind to mission slots one and two as before. The swipe edge size should still equal the dimension value cast to int.